Our adapters and activities are full of redundant casts on findViewById results, and some methods declare a variable as null only to assign it on the next line. This triggers lint warnings and makes the code noisier to read. The lookups and inflation should read cleanly with identical behaviour.

In CategoryAdapter, onCreateViewHolder declares `View v = null` and then assigns the inflated category_item layout to it on a separate statement. MyViewHolder casts each findViewById result to TextView or ImageView explicitly. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, and the null-then-assign pattern is dead initialisation. I fold the declaration into the inflate call and drop the casts. The types come from the field declarations, so behaviour does not change. A wrong view type would still surface as a ClassCastException at the assignment.

The same cleanup applies across the project. It covers the other RecyclerView adapters' view holders, the pager adapter's dialog lookups, and the activities' ViewPager and arrow lookups. Once their casts go, some imports, such as ViewPager in the pager adapter, may become unused. Those files each need a look. No new test is needed, because views should bind as before, which existing UI checks or a manual pass can confirm.